In level 10, shooting the last target of a stage can trigger that stage's transition more than once. Shots that land before the queued scene update has run can attach the small bottles or popper3 a second time, or stack extra modifiers. Each stage's transition should happen exactly once per trigger. The final clear-out should also be applied safely rather than in the middle of a frame.

Right now the stage-2 and stage-3 checks in the shooting handler queue a Runnable with engine.runOnUpdateThread. The firstPoppersShooted and secondBottlesShooted flags are only cleared inside that Runnable. Until the update thread picks it up, the condition still holds, so another press can queue the same Runnable again. That attaches bottleRed1, bottleGreen1 and bottleBlue1 twice, or attaches popper3 again and registers another looping path modifier on it. Stage 1 already clears its flag right after queuing, and that is the pattern I want here. I am moving each flag reset out of the Runnable so it runs immediately after runOnUpdateThread on the calling thread. The check and the reset then happen together. The other levels with the same guard, 13 and 24, need the same treatment, along with their comments.

The last block, where both poppers are down and nervousPoppersShooted is set, calls targetLayout.detachChildren and attachChild(target1) straight from the button handler. That touches the scene graph off the update thread, which is inconsistent with every other stage and probably unsafe while the engine iterates children. I am wrapping those two calls in a Runnable and keeping the flag cleared outside it. A test should fire several presses in quick succession while the stage conditions hold. It should then assert that each bottle and popper3 is attached only once, that popper3 carries a single modifier, and that only target1 remains after the final stage.